In the splash install fragment, the resume check that finishes a pending theme install compares the install state against a bare number, 144, which hides its meaning. The banner code also fetches the context a second time. Both should read clearly without changing behaviour.

On resume, the fragment completes `installTask` only when `installState` equals 144. That is the state `start()` returns in `activateTheme`, meaning the task is waiting. Afterwards it sets the state to 146 so a later resume cannot complete the same task twice. The literal says nothing to a reader. `InstallTask` already defines `STATE_WAITING`, so I compare against that and reword the comment to match. This works only if `STATE_WAITING` really equals 144. I need to confirm that, because otherwise the check stops firing and waiting installs never complete.

In the banner logic, a local `context1` is filled from `getContext()` just for the `KeyboardInfoProvider.getInstance(...)` call, while a `context` variable is already in scope. I pass `context` directly. I still need to check that it holds the same value as `getContext()` at that point and cannot be null where `getContext()` would not be. A test should pin that a waiting task completes exactly once across repeated resumes, and that the camera banner decision is unchanged.